The region top popup still calls the UI controller's older label, scroll-pane and divider factories, reads its text from the old strings holder, and registers focus through the old focus helper. The rest of the scenes are moving to the consolidated controller API, translation model and scene navigator, and this screen has to follow so it keeps compiling once the old entry points go away. Nothing should change for the player: the list, the dividers, the ". . ." marker, the player's own red name, the wait and error messages, and initial focus on the list must all behave as before.

Today the popup builds every widget through older factory names on Game.uiController. It uses getDividerRegion for the row divider. It uses createRankIcon to delegate the rank icon, and createTextLabel, createNameLabel, createValueLabel and createLabel for the various labels. createScrollPane wraps the list. All localized text comes from Game.Strings: level, region_top, please_wait_dot, unknown_return_code and can_not_connect_to_server. Focus goes through focusHelper.addFocusable and focusHelper.setFocus. Sibling scenes already read Game.tModel, so this screen is out of step with the rest of the project.

The fix is a direct migration onto the consolidated API. Plain text labels all become createNormalLabel. That covers the empty rank label, the user name, the "level" caption, the ". . ." marker, the wait placeholder and the connection error. The level value label becomes createEmptyLabel, and it still gets its text from TextFormat.formatGrouped afterwards. The region title keeps createLabel, and only its string source changes. The rank icon delegates to createCupLabel. The scroll pane becomes createFadeScrollPane with the same vertical flag and listTable. Every Game.Strings reference becomes the same-named member on Game.tModel. The focus calls move to navigator.addFocusable and navigator.focusActor.

I could keep thin forwarding aliases on the controller so this class needs no edits. But the aim is to retire the old names, and aliases would only hide leftover callers. I also keep the protected method createRankIcon under its current name and change only what it calls. That way any subclass overriding it keeps working.

The divider needs a closer look. I'm switching it to getDrawableTabK. That name doesn't say what it is, while the leaderboard scene uses createBlankDrawable for the same grey line. The divider is tinted to black at 0.4 alpha and stretched to height 2 with fill. Whatever drawable I use must be a plain region that takes the tint cleanly. Otherwise the rule would show a texture or the wrong shade, so I need to confirm what that drawable actually contains. The rest of addDivider stays as it is: colour, height, pad and colspan.

The layout logic must not drift. This covers the 16-character ellipsize on names and the red colour when trackInfo.user_id equals userId. The label for indexes at or past limit stays blank. No divider follows the last row. The ". . ." row appears only when index equals limit - 1 and limit differs from list.length. The placeholder stays in place on a nonzero errorcode or a parse exception, and the toast still fires. The failure branch still clears the table, centres it and shows the connection error. navigator.focusActor has to land on the scroll pane the way setFocus did. LanguageSelectScene also swaps its refresh call for navigator.refocusCurrent, and I should check that focusActor doesn't need a similar follow-up here. Other callers of the retired factory names and of Game.Strings elsewhere will probably need the same treatment.

A test should open the popup against a stubbed response. It should assert that the please-wait label shows first. It should check that rows appear with the current user's name in red, and that the ". . ." row shows only under the limit-1 condition. It should check that the error code path toasts and the connection failure path shows the centred message. It should also check that initial focus sits on the scroll pane. A compile check that nothing in this class still touches Game.Strings or focusHelper pins down the migration itself.